Several shared fields are named in ways that contradict how they are used, which misleads anyone reading the code. ArpgImages.unusedImage actually holds the menu background that TabbedMenuPanel loads and tiles on every draw. Names should describe what each field really does.

TabbedMenuPanel's constructor lazily loads "/background" into ArpgImages.unusedImage when it is null. Its draw code then tiles that image across the panel, stepping 114 pixels in x and y, before drawing signImage. So the field is clearly in use, and "unused" is simply wrong. It is the panel's background. I'll rename the field to backgroundImage in ArpgImages and update all three references here. Loading and drawing stay exactly as they are. This is a pure rename, so behaviour doesn't change, and the compiler will catch any reference I miss.

I'm tidying other misleading names in the same pass. QuestScript.loadFailed becomes loadPending in GameScreen, since it is set to true before a load and checked in the run loop. TitleScreen's quitDialog becomes musicDialog, since it asks whether to turn music on. No test needs to pin this down. A build plus a quick look at the tiled menu background is enough.